The register screen does not set up its requests properly. When it is opened to bind a WeChat account, the openid and unionid from the intent never reach the register request. When a user asks for an SMS code, the phone number and captcha token never reach the verification request. Both flows should send the correct values. The screen should also line up with the current base-activity and captcha-callback contracts so it builds and gets its callbacks.

Right now, in the WeChat-binding branch, RegisterActivity passes the "openid" extra to registerRequest.onError and the "unionid" extra to registerRequest.saveCache. In the delayed SMS runnable it passes the trimmed phone text to verifCodeRequest.onError and captchaToken to verifCodeRequest.saveCache, then calls load(). Those look like a request's error hook and cache writer, not field setters, so the values probably never become request parameters. I want to call the request's real setters: setOpenid and setUnionid on the register request, and setPhone and setAuthCode on the verification request. BindWeiXinActivity and FindPasswordActivity make the same calls, so they need the same fix. Several other screens use onError in this same setter-like way and still need a look.

The class also has to match its supertypes. The layout hook should be getContentLayoutId, CaptchaCallback should be imported from captcha.callback, and the failure callback should be onCaptchaFailed. BindPhoneActivity extends this class and uses progressDialog, countDownTimer, captchaImageUrl, captchaToken and showCaptchaDialog from it, so those names must stay as they are. onCaptchaFailed should still only hide verifyDialog and keep the instance so showCaptchaDialog can show it again. A test should check three things. After binding, the register request carries both ids. After captcha success, the verification request carries the phone and token before load(). A captcha failure leaves the dialog reusable.